Where SectionLambda takes an image request, it currently uses the unclear type name v6.l_2. That makes it hard to see that the value is a Coil image request. The section lambda should name the real request type, so its contract matches the callers that build the request, and readers can follow how images are loaded.

SectionLambda keeps its subject as an Object. In the default branch it casts $subject to v6.l_2, and the constructor for classId 1 takes a v6.l_2 parameter. Callers elsewhere, such as AlbumItemContent, build a coil.request.ImageRequest through coil.request.ImageRequest.Builder. So the lambda's declared type and the request object that reaches it are probably the same thing under two names. That makes the code harder to read and the cast harder to trust. I want both the constructor parameter and the cast to name coil.request.ImageRequest directly. I don't want to keep the unclear alias or widen the parameter to Object, because either would hide the contract.

The local variable keeps its name l_2Var, and the other fields ($detail, the two Function1 actions, alignment, scale) keep their types. What I still need to check is every call site of this constructor and any other place that refers to v6.l_2, so nothing still expects the old type. A test should build a real ImageRequest, pass it to the classId 1 constructor, and confirm that invoking the lambda casts and uses it without error.